The feed carousel's view and image-click listeners depend on an observer type nested inside the feed home activity. This ties reusable carousel code to one screen. The listeners should depend on a standalone carousel observer type in the activities package, so any host can drive the carousel.

Today FeedCarouselViewListener keeps its host as a FeedHomeActivity.CarouselObserver, and its constructor takes that type. FeedCarouselImageClickListener does the same. Both listeners import FeedHomeActivity only to reach the nested type, so the carousel code is coupled to that activity class. I mean to move CarouselObserver out to its own top-level type in in.avanti.studentcompanion.views.activities. Both listeners then import it directly. Their field and constructor signatures change only in the type name, and item rendering and tap handling stay the same.

The other option is to leave the type nested and keep importing the activity, but that keeps the dependency I want gone. The activity's own nested observer for the category list, TopicObserver, stays inside FeedHomeActivity. The place where CarouselObserver is now declared inside FeedHomeActivity, and every site that builds these listeners, still need a look so they point at the new top-level type. A test should reach the feed home screen and confirm the carousel still builds its pages and answers taps.